Inside the gate-opening flow of LocationManager, the FusedLocationProviderClient is held in a local variable called locationManager. That is the same name as the enclosing class and as Android's own LocationManager type, so it misleads anyone reading or debugging the callback and timeout code. The variable should have a name that says it is the fused location client, and behaviour should stay exactly as it is.

The gate-opening method in LocationManager gets a FusedLocationProviderClient from LocationServices and stores it in a final local named locationManager. The method uses it for getLastLocation, where the cached fix is read only if that task has already completed. It also passes it to requestLocationUpdates with the current looper. Finally, it calls removeLocationUpdates in two places: inside the listener once a fix arrives, and in the cancel runnable posted to cancelHandler. Every one of those call sites reads as if it used the platform LocationManager or the class itself, but the object is a Google Play services client with a different API.

I'm renaming it to fusedLocationClient and updating all four uses. The anonymous listener and the runnable capture the final local, so the new name has to reach inside both closures as well. The local is still final, so capture keeps working. Nothing about permissions, the request, timing or callbacks changes, which means there is no new behaviour for a test to pin down. The compile itself is the check, plus a quick run of the gate flow to confirm updates are still removed on success and on timeout. The same cleanup pass also renames the listener flag in ApiService to updateRequired, and that is probably why the two changes go together.